In the conversation memory cover list, some rows look wrong. A recycled row that was once selected can keep its highlighted or bordered background after it is rebound as an ordinary row. The speaker name prefix on a shortened message also ignores night mode and uses the wrong colour for other speakers. Rows should look right in both themes.

The ViewHolder in ConversationMemoryCoverAdapter changes `binding.root.background` in one branch of `bind`, near where it sets the border drawable. The else branch only sets the mask drawable on `conversationMemoryCoverItemBg` and never puts the root background back. A recycled holder therefore keeps whatever root background an earlier bind gave it. I will save the layout's original `binding.root.background` once, as a holder field, after the night-mode setup in the holder. The else branch then restores that saved drawable. I prefer this to hardcoding a drawable resource, because it keeps whatever the layout and `applyNightMode` set up. I still need to check that `applyNightMode(true)` does not replace the root background, since capturing the drawable afterwards would then keep the night version, which is probably fine. Sharing the same Drawable instance on one view is also fine.

In the truncated-text path, the `ForegroundColorSpan` for `namePrefix` always uses `c1_60` or `c16`, whatever the theme. I will branch on `isNightMode`. Night mode gets `white_50` for self and `c60` for others. Day mode gets `c1_60` for self and `c36` for others. A test should bind a selected item and then an unselected one to the same holder and check that the root background comes back. It should also check the prefix span colour in both modes.